Several ApiClient and CommonUtils helpers have names that don't match what they call or do. getRoomStatis is the room statistics call, and toCircleBitmap is the helper that rounds marker avatars. Other endpoints are named loosely or after internal guesses rather than after the server actions they hit. Callers, including the room map screen, should use the agreed names, so that a call site can be matched to its endpoint and helper without guessing.

In the room map screen, the statistics fetch calls ApiClient.getRoomStatis with the "roomStatis" action and the game room id. Avatars for both marker paths go through CommonUtils.toCircleBitmap. One path rounds the bitmap and then scales it to 20dp. The other scales to 20dp and then rounds. The helper names are being settled project-wide, with several endpoints renamed to match their server action, so this file has to follow. The statistics call becomes getRoomStatistics and the rounding helper becomes toRoundBitmap. Nothing else at these call sites changes: the action string, the argument order, the response handling, the "roomStatis" list key and the order of scaling and rounding all stay as they are. I'm not merging the two marker paths or settling on one order. That would change how the images look, and this work is only about names.

Other callers move at the same time: group profile, add group, the heart service, wallet detail, training run, the mine page, the student adapters and coach courses. The old names probably need a full search across the project, since leftover callers would fail to compile. A build that passes is the main check. A quick run of the room map screen should confirm that statistics still load and that both marker paths still draw round 20dp avatars.